The JPEG size-reduction loop in BitmapCompressor never closes the output stream it opens on each pass, which leaks file handles. It can also spin forever when the image cannot get under the target size. Streams should always be released, and the loop should always end.

Right now each pass of the loop creates a new FileOutputStream on tempFile, passes it straight to bitmap.compress, and never closes it. Every quality step leaks a file descriptor. The file length read right after may also not reflect a fully flushed write. Separately, the only exit is tempFile.length() <= targetSize + sizeTolerance. Quality shrinks as (int)(nextQ * 0.9), which truncates. Once nextQ reaches 0 it stays at 0, so if quality 0 still exceeds the target, the loop never ends.

I'll keep the stream in a local and close it in a finally around compress. That releases the stream even if compress throws, and closes it before the length check. I'll also break when nextQ == 0, since lower quality can't shrink the file further. That means the result can be larger than the target when the bitmap is too big. Callers probably should tolerate that, which still needs a look. A test should check that a large bitmap with a tiny target size returns instead of hanging.